The `HoverEffect` class has sloppy expressions with redundant parentheses and missing spacing: around the colour in the constructor and in the stun-duration calculation. Tidy them so the code reads clearly and matches the comment, without changing how long the stun lasts or its strength.

The constructor passes the colour as `(0xFFFFFF)`, and those parentheses do nothing. When the hover effect is about to run out, meaning `m_19557_()` returns 1 or less, the code applies a stun. Its duration is written as `20 + (currentEffect.m_19564_() ) * 20`, with a stray space inside the parentheses and no space after the comma before it. Multiplication already binds tighter than addition, so the parentheses don't change the result. Dropping them gives the `20 + level * 20` form the comment describes.

This is purely cosmetic, so behaviour must stay identical. Level 0 still gives 20 ticks and level 2 still gives 60, the stun amplifier stays 0, and the `<= 1` trigger condition stays the same. I'm not rewriting the formula as `20 * (level + 1)`, because keeping it in step with the comment is clearer. Nothing else needs to change. A test, if one exists, should pin down that level 0 gives 20 and level 2 gives 60.